The firmware version parsed from a BLE device's advertisement scan record is reported as a negative number whenever the byte value is 0x80 or higher. The firmware version should be read as an unsigned value from 0 to 255, so that devices with higher firmware numbers show their real version.

In the scan-record parser in Constant, manufacturersId and deviceType are already built from masked bytes (& 0xFF) and combined high byte first. firmwareVersion is different: it assigns scanRecord[11] straight to an int. Java bytes are signed, so a raw byte of 0x80 to 0xFF widens to -128 to -1. The firmware number then comes out negative, and any comparison or display that uses it goes wrong.

The fix is to mask the byte with 0xFF, the same way the neighbouring fields do, so the value falls in 0 to 255. I'm keeping the field as a single byte. The offsets and the 6-byte MAC copy starting at index 12 stay the same. Whoever consumes firmwareVersion may have adjusted for negative values and still needs a look. A test should feed a scan record with 0xFF and 0x80 at index 11 and expect 255 and 128. Small values such as 0x05 should still give 5.